In ETagHandler, createETagRequestData holds the class literal in a throwaway local and casts the retriever's result to ETagRequestData. Both are redundant noise that linters flag. The method should read cleanly with the same behaviour, so the warnings go away.

Right now createETagRequestData stores ETagRequestData.class in a local eTagRequestDataClass that is used only once. It then passes that local to GreenDaoModelRetriever.retrieveOrCreateGreenDaoModelType along with the DAO and an Api_endpoint equality condition, and casts the returned object to ETagRequestData. The retriever probably takes a Class<T> and returns T, which would make the cast pointless. I still need to confirm that signature, because if the method returns Object, dropping the cast will not compile.

My plan is to pass the class literal inline and assign the result with no cast. I prefer this to keeping the local, because the local adds nothing. The arguments and the query condition stay as they are, so the lookup and the create behaviour do not change. The same kind of cleanup applies elsewhere, such as the redundant int cast on mStyleStack.size() in ResourceRetriever. No new test is needed. Existing coverage should still confirm that an ETagRequestData is found or created per endpoint.